The chart marker popups, the line-chart one and the bar-chart one, are written against chart-library names that don't match MPAndroidChart's public API. Examples are a formatter typed as `com.github.mikephil.charting.c.d_2`, a content hook called `a(...)`, and entry accessors `o()` and `l()`. Their meaning is unclear, and they probably won't bind to the real library, so the markers may not compile or may never refresh.

I want both markers written against the library's documented types and methods. They should behave exactly as they do now: the same texts, the same popup position, and the same handling of charts of the wrong kind.

Today the line-chart marker has a hook `a(Entry, ...d_2)` that intends to refresh its content. When the host chart is a `LineChart`, it takes the chart's data sets through `h()` and casts each one to an unclear type `m`. It picks the entry at index `(int) e.o()` from `X0()` and writes the label `A()` with the integer value `l()` into the second or third text view, depending on the data set's position. It then formats the x value into the first text view through `formatter.a(e.o(), null)`. `getOffset` builds an unclear point type from `-(getWidth() / 2)` and `-getHeight()`. None of these names reads as MPAndroidChart API. If they don't match the linked library, the `@Override` annotations fail and the marker never does its job.

I'll map each call onto its named counterpart:
- the formatter becomes `IAxisValueFormatter` with `getFormattedValue(value, null)`
- the hook becomes `refreshContent(Entry, Highlight)`, which also calls `super.refreshContent`
- the data sets come from `getLineData().getDataSets()` as `List<ILineDataSet>`, each cast to `LineDataSet` for `getValues()` and `getLabel()`
- the entry uses `getX()` and `getY()`
- the offset returns `MPPointF`

I keep the cast and the index-by-x lookup instead of switching to the interface's own entry accessors. That keeps behaviour identical. The lookup still assumes an entry's x equals its position in every data set. It will still throw if another data set is shorter, and that is worth remembering, but it is outside this change. A `null` axis is still passed to the formatter, as before, so the formatter must not rely on it. Non-line charts still leave the text views untouched, and only the first two data sets are shown. The offset keeps its integer halving.

The bar-chart marker needs the same mapping for its formatter, hook, accessors and offset. Its hour-label branches and percentage text stay the same. Whoever constructs either marker must now pass an `IAxisValueFormatter`. Those call sites, and any place that sets up the x-axis formatter, still need a look so they compile against the same types.

Tests should cover these cases:
- a `LineChart` with two labelled data sets, checking that tapping x fills the two views with "label：int" and the first view with the formatter's text
- a non-line chart, checking that the previous texts are left alone
- a 200x80 marker, checking that `getOffset` gives (-100, -80)
- for the bar marker, that the formatter outputs "0", "9", "23" and some other value map to their labels, and that the ratio text is the y value times 100 followed by "%"